The news-item repository hands every call to native code. That means what its methods actually do, such as how add differs from insert, or whether lookups skip items flagged as removed, is decided out of sight in the native library, and the repository needs that library loaded to work at all. The same applies to the download, product and chapter repositories. I want this repository's reads and writes to run in Java against the app's local database, with the existing public signatures unchanged, so callers behave the same and the rules are readable and testable in the Java code.

Right now every static method on MyNewsItemRepository is declared native: truncate, add, update, insert, the two removes, the finders, hasByNewsItemId, the three flag setters and the two list queries. Even the doc comment on add and insert admits they "differ only in native code", so reading the Java class tells you nothing about semantics. The nested proxy registers itself with NativeObjectManager and frees through a native nativeDestroy. I am porting this class to Java in step with the download, product and chapter repositories, all of which go through the same LocalDatabase helper, each with its own table name.

For each method I keep the existing signature and give it a concrete definition. truncate deletes every row. insert always adds a row and returns its id. add becomes a save keyed on newsItemId, so it replaces whatever is stored for that news item id and otherwise inserts. That is the real difference between the two, and I am rewriting the comment to say so instead of pointing at native code. update writes by row id. removeByNewsItemId and removeById delete by their respective columns. The setters are single-column updates: setRemovedByNewsItemId and setDownloadedByNewsItemId filter on newsItemId, and setAllNotDownloaded clears downloaded with no filter.

On the read side, findByNewsItemId and findById return the first match ordered by id, so the result stays deterministic if duplicates ever exist. hasByNewsItemId counts only rows with removed = 0. findAllOrderByCreatedAtDesc also excludes removed rows and breaks createdAt ties with id descending, so two items created at the same instant still come back in a stable order. findAll returns everything, removed rows included, ordered by id.

I could try to mirror the native implementation method for method. Since the repositories form a family, though, it makes more sense to express each one as a short call into a shared helper, the same way the sibling repositories do. That keeps each method to one line of SQL or one helper call, and behavior such as "save replaces by key" lives in a single place. For the proxy, nativeDestroy becomes a no-op, because no native object remains to free. The constructor's registration with NativeObjectManager stays as it is, so I still need to check that registering a handle whose destroy does nothing causes no harm.

Edge cases. When nothing matches, the finders return whatever LocalDatabase.first gives back. DownloadRepository tests getId() <= 0 after a lookup, which suggests an empty object rather than null, so callers of findByNewsItemId probably already handle that, but I want to confirm. findByNewsItemId and findById do not filter on removed, while hasByNewsItemId does, so "has" can be false while "find" still returns a flagged row. A test should record that behavior explicitly. If the old native code ordered or filtered differently, callers may notice, and it is worth checking what screens do with the list queries. The my_news_item table and the newsItemId, removed, downloaded and createdAt columns must exist in the local schema, which still needs a look.

Tests should cover the following. Adding the same newsItemId twice leaves one row with the second item's data, while insert twice leaves two. setRemovedByNewsItemId hides an item from hasByNewsItemId and findAllOrderByCreatedAtDesc but not from findAll. Equal createdAt values sort by id descending. setAllNotDownloaded affects every row. truncate empties the table.